The logistics tests only check the happy path for paged lists: the freight list is scrolled once and must grow, and the union list must fill. Nothing checks that a list recovers when a load fails, whether the device is offline or the server answers with something other than JSON. We want these lists covered, including that a later retry still loads. We also want the freight list shown to end up with every row the server has.

Right now the logistics test scrolls the freight list by hand. It pulls the scroll listener from the list's shadow, calls onScroll with fixed numbers (16, 6, 22), then sends SCROLL_STATE_IDLE. It then waits for more than 20 rows. It never checks that the list stops at the server's full count, and it never tries a failed load.

The shared base class now has scrollToEnd and failedLoads. failedLoads goes offline, pulls and scrolls, then makes the server fail and scrolls again. Each time it probably waits for the refreshing and loading indicators to clear so the next attempt goes out. So I call failedLoads on the freight list, then scrollToEnd instead of hard-coding offsets, and drop the AbsListView import. After the next page arrives, I assert that the row count equals server.table("freight").length(). That pins down both the retry after the failures and the absence of duplicate rows. I also run failedLoads on the union shops list once its first rows show.